The Fabric client hook that registers the imitator screen still has a redundant cast to the menu class, plus an import that exists only for that cast. Both add noise and likely IDE or compiler warnings. The wiring should read cleanly and behave exactly as it does today.

Right now `StextrasFabricClientHooks` registers a screen factory for `STExtrasMenuTypes.IMITATOR_SKILL.get()`. Its lambda casts `menu` to `ImitatorMenu` before passing it to the `ImitatorScreen` constructor. The factory's `menu` parameter is probably already inferred as `ImitatorMenu` from the menu type's generic argument, which makes the cast redundant. Once the cast goes, the `ImitatorMenu` import has no other use in this file, so it should go too. This fits the wider cleanup I'm doing of redundant casts, wrapped varargs arrays and single-use locals.

The one real risk is type inference. If `IMITATOR_SKILL` is declared with a wildcard or raw menu type, dropping the cast won't compile. So I need to confirm the declaration is parameterised with `ImitatorMenu` rather than add a bound or a helper. Behaviour should not change: the same screen gets built from the same arguments, and the radar hook on `WorldRenderEvents.LAST` stays as it is. A clean compile and opening the imitator screen in the client are enough to confirm this.